The Hilt fragments and activities across the customer modules don't build consistently. Some extend generated `Hilt_` classes but the annotation never says what base class those generated classes should extend. Others bypass `Hilt_` entirely. In this inbox collection fragment, paging also reads a snake_case page-count field. We want every entry point to build cleanly with the right base class.

InboxCollectionFragment extends Hilt_InboxCollectionFragment<FragmentInboxCollectionBinding>, but its @AndroidEntryPoint has no value. Hilt only lets you extend the generated class directly when you tell the annotation which base class to use. Without the Gradle plugin's bytecode rewriting, the short form doesn't resolve the generic base. So I'll name the base explicitly as BaseCustomerBindingFragment and import it. I could instead extend BaseCustomerBindingFragment directly and rely on the plugin. I'm not doing that because the other fragments here already extend Hilt_ classes, and the explicit form works whether or not the plugin transform is active. It doesn't have to match the other entry points, which get their own bases such as BaseCustomerHomeFragment, BaseCustomerOtpFragment and BaseCustomerWebviewFragment.

Separately, the paging block sets maxPage from it.total_page. The response model now probably exposes totalPage, so I'll switch to that. I still need to confirm that field's name on the model. The example in the comment still holds: page 1 with a total of 3 gives nextPage 2 and maxPage 3. A test should pin that mapping, and also check that dataList accumulates items across pages without duplicates.